Several unrelated classes share the generic name OverlayController: the reel overlay, the caption snackbar host, the caption overlay and the scrub overlay. Code that casts a payload to "OverlayController" does not say which one it means, so it is hard to read and easy to get wrong. The playback event's response field and the experiment flags type also have names that hide what they hold. Each type and field should have a name that says what it is, so readers can follow the playback and overlay code. Behaviour must not change.

In the playback event handler, every event first passes its response to controller.applyPlayerResponse. It then reads the same field again to get an index for logging, which is -1 when the response is null. On a loaded event it reads it once more and calls getClass() on it, so a loaded event with no response throws a NullPointerException. The field is called response, which says little next to the other state on the event. I am renaming it to playerResponse so that every read says it holds the player response model. The experiments held in the adapter's config are typed ExperimentFlags, and that reads like a helper class rather than the message it is. I am renaming that type to ExperimentsProto, and the DEFAULT_INSTANCE fallback for null experiments keeps its logic under the new name.

The bigger source of confusion is OverlayController. The handler's controller.overlayController is a reel overlay, but the message updater casts its payload to the same name once as a snackbar host, reading anchor and context, and once as a caption renderer calling setEnabled and render. The value dispatcher casts its target to it as well, reading overlayView and calling ensureOverlay. I could keep one name and use comments to tell the uses apart. Separate names, ReelOverlayController, CaptionSnackbarHost, CaptionOverlayController and ScrubOverlayController, let the type of each cast state its role. The local variable in the handler's non-experiment branch takes the reel name. The attach call under flag 45374440 is not touched here, but its field type probably needs the same rename.

This is only renaming, so the conditions must stay exactly as they are. That covers the opacity check against 0.01 with setVisibility(8), the null-response index of -1, and the NullPointerException on a loaded event with no response. Every other reference to the old names still needs a look so that everything compiles. The existing playback and overlay tests should pass unchanged. Tests should pin down the index of -1, the default experiments fallback, and the exception on a loaded event with no response.